On the live player's portrait screen, tapping the floating-window (PiP) button or the fullscreen button before the channel has finished loading crashes the app. The buttons should respond whenever they are visible: enter the floating window or open fullscreen even if no channel is loaded yet. The analytics event should still be logged. Separately, play/pause icon updates should not outlive the fragment's view.

Both click listeners read viewModel.media.value and hard-cast it with "as RudoPlaylist". Before the home screen has asked for its channels (that happens on resume), the media value is probably still null. The cast throws, and the tap crashes before enterInPiP or the fullscreen launch is reached. I'll switch to a safe cast and safe-call key_live and name_live in the logScreenView strings. The event then still fires, with "null" in place of the key and name, and the action goes ahead. The fullscreen path already sends the media to PlaybackActivity as JSON, and the existing comment says a null is handled, so the rest of that path can stay. I'd rather not skip logging or disable the buttons, because the user has asked for a real action.

The isPlaying collector runs in the fragment's lifecycleScope. It keeps collecting after onDestroyView and across view recreation, so old collectors pile up. The safe-call on binding keeps it from crashing, but viewLifecycleOwner.lifecycleScope ties it to the view. The test should build MainActivity created and started but not resumed. It should check that media is null, click exo_pip and see the PiP extra on the started activity, then open fullscreen and find the ExoPlayerFragment with null media.